In the "add to collection" dialog list, rows show wrong data. Scrolling through it makes recycled rows show a tick belonging to a different listing. The property-type and room-type labels also show each other's values. Each row should show its own item's checked state and its correct type labels, so users can trust what they select.

Today onBindViewHolder in CustomDialogInnerCollectionAdapter sets the title and room type and replaces the checkbox listener. It never sets the checkbox state from the model. A recycled holder therefore keeps whatever tick the previous item left. The fix is to set chkBox from arrayList.get(position).isChecked() on every bind. I can't just call setChecked while the old listener is still attached. That listener would fire for the previous item's position and write a wrong value into the model. So I detach it with setOnCheckedChangeListener(null), set the tick, then set the tag and attach the new listener as before. AddCollectionAdapter gets the same treatment with isListing_checked_b. The second bug is in the ViewHolder constructor, where the lookups are crossed: tvPType reads cd_tvrtype and tvRType reads cd_tvptype. I swap them so each field binds to the view its name matches. I fix that rather than swapping the setText calls, because any other code using those fields probably assumes the names are right.

A test should scroll a list with mixed checked states. Each bound row's tick should match its model, and the model values should not change just from scrolling. It should also check that the room type lands in the view with id cd_tvrtype.